When Bluetooth discovery reports a device to the JavaScript side, its "uuid" field does not hold usable service UUIDs. The raw Android array goes into the JSON object. Scripts should receive a plain list of UUID strings, or nothing when the device has reported none.

In the discovery callback, each found device becomes a JSONObject with mac, uuid, name and state. The uuid entry is whatever device.getUuids() returns, which is a ParcelUuid[]. JSONObject.put with a plain Java array does not turn it into a JSON array. It most likely ends up as the array's object string, or serializes unpredictably, so the web layer gets nothing usable. The Gson log line also probably shows odd output for that field.

I'll add a small static helper in the plugin that walks the ParcelUuid array and puts String.valueOf of each element into a JSONArray. I considered doing the conversion inline or through Gson, but a helper keeps the callback readable and stays within org.json, which the object already uses. getUuids() often returns null for devices that haven't been fetched with SDP. I'll return null in that case, and JSONObject.put with null drops the key, so JS will see the field as absent. A test should check that a device with two UUIDs yields a two-element string array, and that a null UUID list leaves "uuid" unset.